The track info screen has no way to change how loud a single track plays. Users want a per-track volume slider, from as recorded up to double. It should start at the song's saved volume, or at normal when there is none, and the choice should be stored with the song so it lasts.

Today TrackInfoState holds the song, a message state and a dialog-visibility state, and nothing about volume, even though the Song object already carries a nullable volume field. To drive a slider I need one more observable state, created next to the others through SnapshotStates.newState. It starts from found.volume as a float, or 1.0 when the song has none. I also need a method the slider's change lambda can call. On the MultiLambda side that is a new case that casts the value to Number and passes floatValue to it.

For saving I reuse DownloadController.updateSongRecord rather than adding a volume-only write. I pass the new value as a double in the volume slot, nulls elsewhere, and a mask, 0x6E, meant to leave status, start, end, stream link and content type alone. I want to confirm that reading of the mask bits in updateSongRecord. The state is updated first so the slider responds at once. A test should check the initial value both with and without a saved volume. It should also check that setVolume writes only the volume.